The terms page presenter exposes its title setter under the odd name setTitle2, even though there is no second title. Rename it so that it reads as an ordinary title setter. Every screen that opens a terms or risk-based-pricing page should keep working and keep showing the same titles.

TermsPresenter stores a single title field. The only way to set it is setTitle2, and when the view is built the field is handed to termsDownloadView.setTitle. The "2" suffix has an unclear purpose. There is no other title setter on the presenter that it would clash with or sit beside, so the name only confuses readers. I am renaming it to setTitle, which matches the view method it feeds. Keeping both names as aliases would just preserve the confusion.

Every caller has to move in step. In ApprovalViewProvider that means onRbpClick and onTermsClick. The same goes for TempPassViewProvider, EbillController, QuickScreenViewFactory, ReviewTermsController and InterstitialController. The comment in TermsPresenter about the title possibly being null should name the new method too. The config keys and fallback strings stay exactly as they are. A test should check that a title passed to setTitle reaches termsDownloadView.setTitle, and that it stays null if setTitle is never called.